Advert banner slots are identified by bare integers such as 12, repeated at each place a screen registers its banner and filters the advert-refresh message. Give each slot a descriptive name that is shared across screens, so the registration and the filter cannot drift apart.

In ComparePriceFragment the mid-page banner bar is registered with putBanner(12, bannerBar), and the 41266 handler case calls setAdverts only when the tag equals 12. The two literals have to match, and nothing ties them together except a comment. The same pattern appears in other screens with other numbers, and LogisticsDetailActivity reuses slot 12 as well. I want named constants under AdvertisementManager.AdvType, so this fragment uses CompareResultMid in both places and adds the AdvertisementManager import.

I am keeping this to a rename that preserves behaviour. The comparison stays a plain int equality, which assumes CompareResultMid is an int constant equal to 12, so I still need to check its definition. I am not moving to an enum, because putBanner and msg.obj take integers. A test should pin down that a 41266 message carrying this slot value refreshes the adverts, and that any other tag does not.